On the reading replies screen, if the user opens the reply box and the keyboard is showing, tapping a replier's name in the reply list makes the keyboard go away. The keyboard should stay up so the user can keep typing a reply without reopening the input.

The only change here is a test. The existing replies test taps rela_dianji, sends "同问", and waits until the screen shows it. The behaviour I want pinned is about the keyboard. After the input is opened through rela_dianji again, a tap on the reply_user view in the rv_list_morepl row that contains "同问" must leave the soft keyboard showing. Whatever handles that name tap in the app code probably hides the input or moves focus, and that is what dismisses the keyboard. I still need to find that handler and check it.

The test reuses the inRow helper and Robolectric's shadow of InputMethodManager, which it gets from the replies activity through Context.INPUT_METHOD_SERVICE, and asserts isSoftInputVisible. That is why the Context and InputMethodManager imports come in. Reopening the input first matters, because it makes sure the keyboard is up before the tap. Without that, the assertion would not show whether the tap itself closes it.